The field that counts down a sprite's hurt or blink time is called "gravity", and so are its getter and setter. It has nothing to do with gravity. It is set to 36 when a sprite is hurt or respawns, it is counted down each update, and it gates every contact-damage, hazard and effect-damage check. It also drives the player's blink. The misleading name makes the damage logic hard to read and easy to misuse. I want it renamed everywhere to describe what it actually is, with game behaviour left exactly as it is today.

In the game controller, every damage path asks `player.getGravity()`. That covers enemy body collisions, hit-box overlaps, the enemy's own attack, hazards of types 2 through 5, the generic hazard hit and effect sprites that accept input 11. The first enemy pass only takes damage when the value is `<= 0`. The later loops `continue` or break out of `hazardLoop` when it is `> 0`. On respawn the controller calls `setGravity(36)`. In `Sprite2` the setter ignores its argument and always stores 6 * 6. `Player2` decrements the value each frame outside state 18 and blinks on even counts. `Fighter` sets it to 36 on entering state 3 and counts it down. So the field is plainly a hurt-time counter, and the name "gravity" is just wrong.

The problem is only one of naming. Anyone reading `player.getGravity() <= 0` next to a comment about hurt time has to work out that the two are the same thing, and someone might reasonably try to use the field for real vertical motion. I'll rename the field to `hurtTicks` and the accessors to `getHurtTicks` and `setHurtTicks`. That matches the existing comments ("hurt time", "blinking") and the fact that the value counts ticks.

I considered leaving the field alone and adding a `getHurtTicks` wrapper beside `getGravity`. That would leave two names for the same state and keep the misleading one in the hierarchy, so I'm doing a straight rename instead. I'm also not changing `setHurtTicks` to honour its argument. Every caller I know of passes 36, but honouring the argument would still be a behaviour change. The rename keeps the constant-36 body and only updates its comment. Whether the parameter should matter is a separate question.

This is a mechanical change, and I need to be thorough about it. The field is `protected` in `Sprite2`. `Player2` and `Fighter` touch it directly, for the decrement, the blink parity check and the direct `= 36` in state 17. Those subclass uses have to be renamed along with the controller calls, and so does the class doc in `Fighter` that names "the hurt time gravity". I'll also check whether any other `Sprite2` subclass or caller references `gravity` or `getGravity`. Anything left over would fail to compile, which is a useful check.

The edge cases all concern keeping comparisons exactly as they are. Checks written as `<= 0` and `> 0` must keep those operators so the boundary tick behaves the same. The decrement must still be guarded by `> 0`, and by `!isState(18)` in the player. The stacking behaviour also has to survive: the enemy's own attack is still gated only by the player's hurt time, even for state-4 enemies. The respawn path still sets the counter after `addDistance(-1)` and before restoring health.

`PlayTest` looks up methods by name through `intOf("getGravity")`, so those reflective string lookups won't fail at compile time. They have to be switched to `"getHurtTicks"` by hand, or the tests will break at runtime. The existing tests already cover what matters: health drops by the enemy's damage, the counter is positive right afterwards, walking through an enemy while blinking costs no more health, and the player reaches an unhurt state with the counter at zero or below and state 1. If they pass unchanged apart from the method name, the rename preserved behaviour.